When a stage after the retry interceptor keeps throwing instead of returning a response, the retry loop never runs out. The call hangs forever. A throwing stage should use up the configured retries like any failed try, then return an error response saying what went wrong.

Today the catch block in the retry loop only logs the error and stores it in `exception`. It never advances `retryTimes`, so a stage that always throws keeps the loop going with no end. The later code assumes the loop ends only after `proceed` returns, and then reads `response` with no null check. I want a thrown try to count toward `maxRetryCount` the same way a bad response does. Once the tries are used up, the catch should build an `HttpResponse` so that assumption still holds. That is simpler than adding a null check after the loop. It also puts the failure details where callers already look: the exception's class, message and stack trace, plus the host IP taken from the message, all in extras.

An `InterruptedException` needs care. I restore the thread's interrupt flag and call `cancel()`. That response uses code -2 when the call is canceled and -1 otherwise. The loop condition probably checks cancellation, but that still needs a look. I also fix the comment about `response` being non-null.

A test should put a stage that always throws an `IOException` behind `RetryInterceptor` with `retryCount(2)`. It should check for code -1, "IOException" in `original_exception`, and exactly three tries.